The exercise video screens still use the old Butter Knife `@Bind` field annotation. Newer Butter Knife releases removed that annotation, so once the library is upgraded these activities no longer compile. The two player activities, one built on the stock VideoView and one on TextureVideoView, need their view fields bound the way the current library expects. Every field should keep pointing at the same layout id, so that the play, pause, explain, volume, countdown and progress views behave exactly as they do now. The aim is to build cleanly against the upgraded library without changing what users see.

VideoViewPlayActivity declares about eighteen view fields, from videoviewLayout and videoView through overallProgressText. Each carries `@Bind(R.id.…)` and the class imports `butterknife.Bind`. The current Butter Knife API calls that annotation `BindView` and generates a `_ViewBinding` class that implements `Unbinder`. Those generated classes look up each required view in field declaration order and cast it to the field's type. The old annotation no longer resolves, so the fix here is a rename: switch the import to `butterknife.BindView` and re-annotate every field with its id unchanged. VideoPlayActivity needs the same treatment, including its TextureVideoView field.

I considered replacing the annotations with hand-written findViewById calls. That would spread boilerplate across two large activities while the rest of the project probably keeps using Butter Knife, so a plain rename is the smaller and more consistent step. The field names, types and package-private visibility stay as they are, because the generated binding assigns them directly through `target.`.

The rename alone is not enough. The old API's `ButterKnife.bind(this)` returned nothing, while the new one returns an `Unbinder`. Any `ButterKnife.unbind(this)` call, perhaps in BaseActivity or in onDestroy, has to become a stored Unbinder's `unbind()`. I still need to check where that happens.

The build configuration needs the newer butterknife dependency and its annotation processor. `@OnClick` or other listener annotations elsewhere should be reviewed too. Every bound id must stay in the layout, because findRequiredView throws when an id is missing. castView fails when a view's type changes, for example if videoview stops being a VideoView in one screen or a TextureVideoView in the other.

A test should open both activities, check that every bound field is non-null, then finish each activity and check that unbinding releases the fields without errors.